The social update detail screen cannot show an update's comments. It also cannot post a comment or like one, because its interactor has no way to reach the comment server calls. The wiring needs to give the detail screen's interactor a working comment client, so that comments load and can be posted and liked.

The component method that builds SocialDetailInteractor fills in only messageRepository and rentaTorRepository, then hands the interactor to videoComponent. The interactor now has a commentApi field. It uses that field to fetch and post comments, choosing message or rent-a-tor endpoints by item.rentaTor.isFollowed, and to like or unlike a comment by commentId. Left unset, that field stays null, and the first comment call would crash. So the component has to set it.

I build it through CommentApiFactory.create. I pass the existing createApiClient as a method reference, plus constructor references for CommentApiResponseParser and CommentMapper, and call get(). That differs from how the other collaborators are made in this class, with no new provider method. I should still check that create's parameters really take these suppliers and that get() returns a fresh or shared instance as intended. A test should check that the interactor coming out of the component has a non-null commentApi.